The route-line drawing code in TaskRouteLineActivity is hard to follow because its local variables have numbered, meaningless names. The polyline style object is called pol1, and the nested list of AddLineBean.PointBean coordinates is called addLinelists2 and addLinelists5. Next to Linelists, which is the structure actually sent to the web view, these names suggest the lists are related copies when they are not. I'd like the variables to have names that describe what they hold. The drawn route, its styling and the data passed to the "addLine" handler must behave exactly as they do now.

The method draws the route twice. First it builds GeoPoints from linlist and adds a PolylineOverlay to mvRouteline. That overlay is styled by a LineOption with stroke width 15, a solid line and colour #0091FF. Then it prepares data for the web view. Linelists is a list of lists of maps with "lat" and "lng" keys, and that is what gets serialized and passed to dvRouteline.callHandler("addLine", ...). In the same loop it also fills a parallel structure: a list holding one inner list of AddLineBean.PointBean. This is currently addLinelists2 wrapping addLinelists5. The names give no hint of the types or roles, and "addLinelists2" reads like a variant of Linelists, which is misleading.

I'll do a purely local rename. pol1 becomes lineOption, since it is a LineOption that is set on the polyline. addLinelists2 becomes pointLines and its single inner list becomes pointLine, which matches the PointBean element type and the one-line-of-points shape. I could go further. I could drop the PointBean structure if nothing reads it (from the shown code it probably only gets filled), or merge it with the map-based list. That would be a behaviour-level decision about the JS bridge payload, though, so I'm keeping this change to names only. The log message text "addLinelists2 " is a string, not an identifier, and it actually prints Linelists. I'll leave it alone rather than mix a log wording change into a rename.

All three variables are method locals, so nothing outside the method is affected. I still need to check that no other local in the same scope already uses lineOption, pointLines or pointLine, because that would cause a compile clash or shadowing. A check should confirm that nothing changes. The overlay keeps the same width, dash setting and colour. The points appended inside the loop still go into the first inner list. The JSON logged and sent to "addLine" is byte-for-byte the same for a given linlist.